DiscoveryFragment keeps its root view and its stay-time reporting private, so code outside the fragment cannot read the view or flush the discover stay time. Other screens or hosts need that access to report stay time at the right moment and to work with the fragment's view.

Today `rootView` is a private nullable `View` holding the inflated layout. `reportStayTime()` is private too: it sends `BrowserAnalytics.Analytics.reportStayTime("discover", resumeTime)` only when `resumeTime` is not 0, because a 0 value means no visible span is open. Callers outside the fragment, probably a host activity or pager that switches tabs, cannot trigger that report or reach the view. The smallest fix is to drop `private` from both members. I prefer that to adding wrapper methods or moving the reporting into a shared helper, because the existing guard already covers the case where a report has no open span.

Edge cases: `rootView` can be null before the view is created or after it is torn down, so outside callers must null-check it. Making it public also makes its setter public, which I accept for now. External calls to `reportStayTime()` may happen while a span is open. Whether `resumeTime` is reset afterwards, and so whether a later pause can report the same span twice, needs a look before wiring up callers. A test should check that nothing is reported when `resumeTime` is 0 and exactly one report goes out when it is non-zero.